The search-filters API interface uses annotations and a return wrapper with unclear names, so it is hard to tell which HTTP method, path parameters and query parameters the call uses. The request should instead be declared with the HTTP library's usual, readable annotations and response type. The endpoint and its parameters must stay the same, so that callers keep getting the same filter results.

Right now `searchFilters` is marked with `f_2` and the URL template. Its two path arguments carry `s_2`, and `q`, `categoryId`, `facets` and `sort` carry `t_2`. It returns `x_2<MobileApiResponse<FilterResultDataModel>>`. The names are unclear, but the way they are used makes their meaning plain: a request on a URL, named placeholders filled from arguments, query parameters (one with an `encoded` flag), and a response wrapper. So I will use Retrofit's `GET`, `Path`, `Query` and `Response` and drop the imports from `Jh` and `Nh`. I will not add an adapter layer or a set of aliases, because that would keep the unclear names alive.

The mapping has to stay exact. The path string does not change. Both `Path` names still match `{countryIsoCode}` and `{languageIsoCode}`. `facets` keeps `encoded = true`, so values that are already encoded are not encoded a second time. The nullable `q`, `categoryId`, `facets` and `sortId` should still be left out of the request when they are null. The suggestion, product search, category tree and app-home interfaces get the same change. Callers of `ConfigurationManager` that now read properties still need a look. A test should check the resolved path, that null query parameters are left out, and that facets reach the server unchanged.